IncludeBox no longer compiles against the SDK's reworked APIs. It assigns the included scene's contentId directly, which skips the variable re-registration that happens when a scene's content id changes. It also builds the include-replace navigation action and enqueues it through APIs that have since changed. It needs to be brought in line so included scenes keep their content variables and navigation works.

IncludeBox does two things that depend on APIs that have moved. When its content-id attribute changes, it writes straight into includedScene's contentId. When the include is replaced, it reaches the action queue via ActionQueue.instance() and builds the action with NavigationAction.newNavigationAction. SceneInstance now exposes updateContentId(newContentId). That method compares the old and new ids case-sensitively and, when they differ, re-registers content variables under a lock before the id is replaced. A plain property assignment bypasses that, so I route the sync through updateContentId. The nullable includedScene and the null-attribute guard stay as they are.

For navigation, I switch to the ActionQueue.instance property and the NavigationAction constructor. The AT_REPLACE_INCLUDE and CT_UNKNOWN arguments stay the same. The early return on an empty scene name is kept. A test should pin down that changing the attribute to a different id re-registers variables, that setting the same id is a no-op, and that a replace enqueues exactly one AT_REPLACE_INCLUDE action.